When I delete one planned labor line from a work order, every labor assignment on the work order or task is removed, including the assignments that belong to the other labor lines. Only the deleted line's assignments should go. The remaining lines' assignments must survive so that scheduling stays correct.

Today WPLabor's delete goes to the owner's parent (the wo/task) and gets its ASSIGNMENT set. It calls deleteAll on that set, then subtracts the line's totals through updateTotals, and only then calls super.delete. The problem is deleteAll. It does not filter anything, so every assignment hanging off the work order is wiped, not only the ones created from this line. The fix is to read this line's WpLaborId, walk the assignment set with getMbo(i) until it returns null, and delete only those whose wplaborid matches. The order stays the same, because the totals must still be readable when they are subtracted. The javadoc needs to say "this line's assignments" instead of "all".

I'd rather loop and compare in memory than reach for some filtered relationship. The code already holds the set, and unsaved assignments in it must be caught as well. The test should save a WO with two WPLABOR lines and confirm that two assignments exist. It then deletes one line, saves, reloads, and expects exactly one assignment to remain.